Many places in the app read an asset or stream into a string or copy one stream to another with their own hand-written buffer loops. They differ slightly in buffer size and end-of-stream checks. Shader loading in GlFilterBase is one of them. These should all use one shared utility so the behaviour is consistent and maintained in one place.

Right now `readAsset` in `GlFilterBase` opens the asset, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` while `read` returns more than zero, then decodes it with `toString("UTF-8")`. The same pattern appears in `InteractiveManager`, `Interactive`, `FileCopyUtil`, `DownloadHelper`, `TutorialAdvanceActivity` and a private `copy` in `MainActivity`. Buffer sizes vary, and some loops stop on `> 0` while others stop on `!= -1`. I want every caller to go through the shared `com.prilaren.utils.FileUtils`: `readToString` for the text cases and `copy` for the stream-to-stream cases. I'd rather not keep yet another local helper like `MainActivity.copy`.

In `readAsset` I keep the try-with-resources block and the `IOException` handler, so a failed shader still logs and returns an empty string. `readToString` does not have to throw `IOException` for that catch to stay valid, since `open` and the implicit `close` already throw it. Shaders are ASCII and the catalogue JSON was decoded as UTF-8, so I should confirm it decodes as UTF-8 too. With the local loop gone, the `ByteArrayOutputStream` import can go. A test should check that a multi-kilobyte asset longer than one buffer comes back intact. It should also check that an empty stream gives an empty string.